The location confirmation dialog in the vault-location settings flow is hard to read and maintain. It reaches the Material dialog builder, lazy helpers and view-model creation through cryptic package paths and single-letter method names. It also still starts the location change through a launch call and job object that no longer match how the location view model runs its jobs. The dialog should be written against the real, readable library and view-model APIs while behaving exactly as before. Only confirming should start the location change, cancelling should do nothing, and the same title, message and buttons should appear.

Today the dialog builds its `LocationViewModel` lazily and shows a two-button dialog. The graph lazy comes from `c.c.a.c.a.Y`, and the view model from `f.q` together with `Reflection.a`. The dialog itself comes from a `MaterialAlertDialogBuilder` imported from an unclear package path and configured with `m`, `h`, `k`, `i` and `a`. The positive button calls `viewModel.launch(hasPendingLocationChange, uiState, new LocationChangeJob(viewModel, true, null))`. A `Y()` override only forwards to super. None of these names says what it does, so every reader has to guess.

I want the readable equivalents, one for one. The builder import becomes `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and `o.i.b.f` goes away. The graph lazy becomes `kotlin.LazyKt.lazy`. View-model creation becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the store and factory lookups stay the same. On the builder I map:
- `m` to `setTitle` with the confirmation message string
- `h` to `setMessage` with the "cons" string
- `k` to `setPositiveButton`
- `i` to `setNegativeButton`
- `a` to `create`

`Y()` becomes `onDestroyView()`, still only calling super. The `checkNotNullExpressionValue` on the created dialog stays as it is.

The job launch is the part that is more than renaming. The sibling OAuth code now calls `launchWhen` with a lambda that receives a scope and a continuation. Inside, it calls `LocationOAuthJobKt.LocationOAuthJob(model, token, continuation)`, because the OAuth job is now a top-level suspend extension on `LocationViewModel`. I follow the same shape here: `launchWhen(hasPendingLocationChange, uiState, (scope, continuation) -> LocationChangeJobKt.LocationChangeJob(viewModel, true, continuation))`. That keeps the dialog consistent with the other callers. I could keep constructing a job object and passing it to the old `launch`, but that would leave this dialog as the only caller on the old pattern. It also depends on `LocationChangeJob` staying a class, which probably no longer holds if it now sits beside the OAuth job as a top-level function. I still need to check that `LocationChangeJobKt.LocationChangeJob` exists with that receiver-first signature. I also need to check that `launchWhen` gates on its first argument the way `launch` did.

For edge cases, the negative button still passes a null listener, so cancelling does nothing. The view model is resolved only inside the positive click, as before. The title and message mapping needs a look against the layout intent: the "message" string goes to the title and the "cons" string to the body. The related dialogs and fragments also move over, including `LocationInfoDialog` (now reading `newLocationState` and using `AppUtils`) and `LocationOauthNewFragment`. They should all land together so nothing still references the old names.

A test should cover the following:
- The positive button triggers exactly one `launchWhen` call, gated by `hasPendingLocationChange`, reporting into `uiState`, and running `LocationChangeJob` with `true`.
- The negative button triggers no job.
- The dialog shows the expected title, message and button labels.
- `onDestroyView` still reaches the base class.